The base activity and fragment lifecycle hooks have meaningless one-letter names: `b()` for data setup, `c()` for view setup, and `a()` for the view binding. Screens such as the splash screen are hard to read and easy to get wrong. Give these hooks and the binding descriptive names that every screen uses the same way.

Right now the splash activity overrides `b()`, where it reads the "isPlace" shared preferences, and `c()`, where it turns on full-screen display with the unclearly named `c5.a_2.b`. `gotoActivity()` reaches the layout through `a().llLayout`. Nothing in these names says what they do. The other activities and fragments use the same pattern, with `a()`/`b()` in fragments and `c()`/`b()` in activities. I'm renaming the hooks to `initView()` and `initData()` and using the `binding` property instead of `a()`. These names are what the bodies already do: view wiring in one, data loading in the other. Adding wrapper methods alongside the old names would keep the confusion, so I'm not doing that.

This is a rename in the base classes, so every override has to change at once, or compilation breaks. That covers the fragments, the image tool activities, and this one. Which of the old letters means view differs between activities and fragments, so I need to map each override carefully. The behaviour should stay the same. A check that the splash screen still goes full-screen, shows `llLayout`, and reads its preferences is enough.